The bottom tab bar on the tablet home screen builds each tab from a layout name and view ids that do not match the project's home tab resources. As a result the tabs are not built or bound correctly, with icons and titles missing or failing to update when the selection changes. Tabs should show their icon and title and reflect selection, so the home screen starts and renders properly.

Right now VideoHomeTabLayout inflates R.layout.video_home_tab for each entry in tabTypes. In bindTabView, and again in the loop over tabContainer children that refreshes selection state, it looks up R.id.tab_icon and R.id.tab_text. Those names don't match the home tab layout the project uses, which is video_view_home_main_tab with home_tab_type_image_view and home_tab_type_text_view. Both lookups use the safe-call form, iconView?.setImageResource and titleView?.setText, so ids that resolve to nothing probably fail silently and leave the tabs blank rather than crashing. That makes the mismatch easy to miss. Renaming the layout to fit the code is an option, but the other home views probably share this naming, so I'd rather point the code at the existing resources.

Three places need the new names: the inflate call, bindTabView, and the selection loop. The loop relies on child index matching tab index, and that stays true because children are added in list order. A Robolectric test should start the home activity and check that each tab child has a non-null icon and a non-empty title. It should also check that selecting a tab swaps that tab's icon.